The pet API service has no way to fetch how a pet breed looks, meaning its display name and picture. Screens that show a breed cannot get this from the server today. The client should be able to request a breed's style from the server's pet style endpoint.

PetApi is a Retrofit interface of suspend functions that return ApiResult wrappers. It covers adopting a pet (a POST with a body map) and egg details, among others. Nothing in it returns a breed's name and picture. I add a GET on "pet/style" that takes its query parameters as a map and returns ApiResult of PetStyle. The QueryMap form matches how the other calls pass loose parameter maps, so callers can send the breed key under whatever name the server expects without me fixing a signature. PetStyle comes from com.belrovio.core.model, so that type has to exist there. I also need to check that the QueryMap import is present in the file's import block, since only Body, GET and POST appear near the new import.

Callers are probably the egg or pet screens that already have a breed string, for example Egg.petBreed. Those still need wiring, and that wiring is separate work. A test against the fake server should pin down three things: the request hits the style path, the parameters arrive as query values, and a failed response comes back as a failed ApiResult rather than a crash.